Several adapters name their bound row item `restaurantModel` even when the row is a subcategory, category, brand, delivery slot or order. In the global mall subcategory adapter, the subcategory row uses that misleading name. This makes the bind code harder to read and suggests the wrong data type. Each local should be named for what it actually holds, with no change in behavior.

In `HomeSubCategoryAdapterGlobal.onBindViewHolder`, the `MasterPagedataGlobalMallList` taken from `categoryList.get(position)` is called `restaurantModel`. The bind code uses it for three things. It sets the name text from `getProductsubCategory()`. It builds the Glide URL from the fixed base path ending in /2/ plus `getSubimageName()`. In the click handler, when `MainActivityGrocery.instance()` is not null, it passes the name, the id converted with `String.valueOf`, and the label "Sub_Category" to `addSubHome`. The name most likely came from copying a restaurant adapter. Nothing in this class is about restaurants, so I am renaming the local to `subCategory`, which matches the class and the getters.

The rename is purely local. The URL string, placeholder, null check and `addSubHome` arguments stay exactly as they are, and the click listener still captures the same variable. It does not need to be final here, so it is probably effectively final already, and that property is unchanged. The sibling adapters get the same treatment with their own names: `category`, `brand`, `deliverySlot` and `order`. For those, I should check every use inside their listeners so that no reference to the old name is left behind. This is a behavior-free refactor, so no new test is needed. A compile, plus a quick check that subcategory taps still open the right screen, is enough.